On the all-public-lessons day pages, each lesson row in PublicLessonCell shows the lesson name and the teacher line in each other's places. The title should show the lesson's name, and the teacher line should show the teacher and appointment count, for example "Amy | 0人预约".

In initBindVM, vm.lessonName is subscribed with DispatchConsumer(this, 7) and vm.teacherText with ResultDispatcher(this, 7). Both use the same code 7, so the consumer class, not the number, must decide which view gets the value. The rows come out crossed: the name sits where the teacher belongs and the other way round. So DispatchConsumer probably writes to teacherNameTextView and ResultDispatcher to titleTextView. The names don't make that clear, and I'll check the two classes before trusting it.

The smallest fix is to swap the two consumers so that lessonName goes through ResultDispatcher and teacherText through DispatchConsumer. The shared code 7 stays as it is. I'm not changing the consumer classes, because other cells may depend on them. The picUrl, timeText and state bindings stay the same.

For the test, the daily-list reply will include lessonName and teacherName. The test then asserts that titleTextView reads "Band 7 essays" and teacherNameTextView reads "Amy | 0人预约", alongside the existing start-time check.